The player service still depends on the deprecated LocalBroadcastManager, even though it only needs a per-instance marker that media session setup has already run. We want this deprecated dependency gone while session setup still happens exactly once per service instance.

Right now the service calls LocalBroadcastManager.getInstance(this) in the session setup path. It stores the result in localBroadcastManager, and that field is non-null only after setup has run. The comment says this check stops setup from running twice, and onStartCommand uses the same check to create the player only on first start. LocalBroadcastManager is deprecated, so I want to take it off this path. The cleanest swap is androidx.media.MediaSessionManager.getSessionManager(this). It comes from the media library the service probably already uses alongside MediaSessionCompat, and it returns a non-null object, so the null guard keeps working. I keep the field name to keep the change small, even though the name is now misleading.

Before I switch the type, I still need to check whether anything else in the file calls broadcast methods on this field. MediaSessionManager has no broadcast API, so any such call would break. A test should show that MediaSessionCompat is created and activated only once when setup is entered repeatedly, and that the player is created only on the first onStartCommand.